A connected menu item that has been deserialized comes back without its action listener, so choosing it does nothing. An item whose peripheral was never connected, for example after a failed connection or after restoring, can also throw a NullPointerException when selected. A restored item should respond to selection again, and selecting an unconnected item should still close the popups instead of crashing.

The listener and theApplicationObject are transient. readObject restores only the label, via setText, and databaseVariable, so a deserialized EclConnectedMenuItem has no ConnectedMenuItemActionHandler installed. Its existing comment even says that the listener and application object are not restored. theApplicationObject is set only on the successful path of the connection code; the permanentError() branch leaves it unset. The action handler calls theApplicationObject.change(null) with no guard, and the comment in the connection code openly says selection depends on that code having run first. Any selection before a successful connection therefore throws.

I plan to reinstall the listener in readObject with setListener(new ConnectedMenuItemActionHandler()), right after reading the variable. That keeps the serialized format unchanged: version 0, label, then variable. I will not try to restore theApplicationObject, because it is live state that connection supplies. Instead the handler will skip change(null) when the object is null but still call hideAllPopupInSelectedPath(true), so the menu closes either way. Both comments need rewording to match. A test should round-trip an item through serialization, select it, and confirm the popups close without an exception. Once connected, selecting it should call change(null).